The measurement service proxy still calls the old parcel helper for every interface and parcelable it writes into a request, and it reads that helper's marker constant in one method. The parcel helper is being unified under a single name across the project, and once that lands the proxy will no longer compile. I want the proxy to use the unified helper everywhere. Each request must still carry exactly the same fields, in the same order, under the same transaction codes. Otherwise the service side will read calls wrongly.

Right now every method in MeasurementServiceProxy builds a request with newRequestParcel(). It writes its arguments and hands the parcel to transact with a fixed code. Object-valued arguments go through the static helper ParcelUtils: writeInterface for ObjectWrapper and MeasurementCallback values, and writeParcelable for Bundle and zzcl values. Plain strings, ints and longs go straight onto the Parcel. One method also reads ParcelUtils.marker into a local before it writes its boolean byte. So the proxy depends on that class for both its methods and a static field.

The need comes from the helper's name. The project is settling on ParcelUtil as the one parcel helper, and the other files are moving with it. If the proxy keeps pointing at ParcelUtils, it either breaks the build or keeps a second helper alive only for this file. The second case is worse, because two near-identical helpers can drift in how they encode nulls or interfaces. The proxy cannot afford that, since its byte layout is a contract with the remote side.

I could keep ParcelUtils around as a thin alias that forwards to ParcelUtil, and leave this file alone. That is tempting given how many call sites there are: initialize, the activity lifecycle callbacks (created, started, resumed, paused, stopped, destroyed), the screen setters, consent, default event parameters, performAction, and the callback getters. But an alias only hides the old name and invites new code to keep using it. The call sites are mechanical, one static reference each, so switching them to ParcelUtil directly is cheap. It also leaves a single name to search for. I will change every reference, including the marker read, and nothing else in the method bodies.

The edge cases are about behavior, not syntax. ParcelUtil has to expose writeInterface and writeParcelable with the same signatures and the same encoding as the old helper. That includes how each one handles a null argument, since several callers can pass a null Bundle or callback. It also needs a static marker field of a compatible type, or the method that reads it won't compile. I still need to check that ParcelUtil lives in the same package or add the import. I also want to confirm no stale ParcelUtils import is left behind and that nothing else in the file refers to the old name.

Beyond this file, every other caller of ParcelUtils probably has to move in the same step, or the build stays split. I also need to look for anything that reads these requests back, such as a stub or test double. It should use the matching read methods on the same helper, so that writer and reader can't disagree.

A test should pin down the wire format, not just compilation. For a few representative calls I would capture the parcel passed to transact and check the transaction code and the sequence of fields. Good candidates are initialize with code 1, setConsent with code 44, performAction with code 32, and one lifecycle callback such as onActivityStarted with code 26. It is worth covering a null Bundle and a null callback too, because null encoding is where a swapped helper would most likely differ.